When a JDBC data source feeds an int or long field from a database NUMERIC/DECIMAL column, the driver returns a BigDecimal. Today that value does not land cleanly in the integral field. Whole-number decimals should fill int and long fields as plain numbers, so database-backed simulations work with common numeric column types.

In JDBCReader's per-column loop, each value comes from rs.getTimestamp for TIMESTAMP fields and from rs.getObject for everything else. The result is then dispatched by runtime type: null, java.util.Date, and further branches. Many drivers hand back BigDecimal for NUMBER/DECIMAL columns, even when the column holds integers. That value reaches the tuple setter as a decimal object rather than an integral one, so an int or long field probably gets a type mismatch or an awkward conversion. I could call rs.getLong for integral fields. That would silently truncate real fractions, though, and it drops the object-based flow the rest of the loop relies on.

Instead I convert right after fetching. If the value is a BigDecimal, the field is INT or LONG, and stripTrailingZeros().scale() <= 0, I replace it with longValueExact(). This keeps 5.000 as 5 and leaves genuinely fractional values untouched for the existing path to handle or reject. For values outside long range, longValueExact throws rather than wrapping. An INT field still receives a Long, so the downstream int setter probably needs checking. This needs a java.math.BigDecimal import. A test should feed a DECIMAL column with integral and trailing-zero values into a long field.